This file's imports point to old locations for MainApplication, AgreementHandler and StringUtils. Those classes now live in consolidated packages. The file needs to reference the current locations so it compiles and shares one application class and one set of utilities with the rest of the app.

Right now this file imports MainApplication from app2.mobile.main, and AgreementHandler and StringUtils from app2.mobile.core.utils. Across the project, the many scattered copies of MainApplication are being collapsed into a single lottery.client.app.MainApplication. StringUtils is converging on app2.main.common.utils. AgreementHandler now imports the unified MainApplication itself, and this file should use it from app2.main.common.utils. Other helpers in this file, such as ToastUtil, ImageFileUtils and UrlConfig, already come from app2.main.common.utils, so the change is consistent with what the file already does.

The fix is to repoint only these three imports. Call sites stay the same, which assumes the relocated classes keep the same method signatures. That assumption still needs a look, especially for StringUtils and AgreementHandler. PayBridge, BaseChromeClient and WebUtils stay under app2.mobile.core.utils. A clean build of this activity, confirming every referenced method resolves, is the main check.